Saving a deposit with the amount flag set does nothing when no deposit has been loaded: the save action quietly returns and the user's entry is lost. When the flag is set but no existing deposit is loaded, saving should insert a new deposit instead.

Right now `SaveDepositHandler.invoke` branches only on `model._isAmountSet.value`. When that flag is true, it reads `model.cydeRex` and returns early if it is null. So an amount-set state with no loaded deposit falls into the update branch and dispatches nothing. The insert path, which is the else branch, never runs in that case. The simplest fix is to widen the condition so the update branch is taken only when the flag is set and `cydeRex` is non-null. Every other case then falls through to insert.

I keep the `?: return` inside the branch. `cydeRex` is a property read twice, and smart-casting may not apply, so the second read still needs a null guard. If the value disappears between the two reads, nothing is dispatched, and the comment should say so. Tests should cover three cases: flag set with a loaded deposit updates it, flag set with none inserts, and flag unset inserts.